The focus screen's body now lives in a separate item-content composable in another file, but it cannot work yet. The permission checks, the time formatter, and session start and stop are private to the screen file. Pausing, the Udvash exception switch, quick setup of allowed apps, and opening Accessibility settings have no shared home that both places can use. The theme colours are also being renamed to capitalised names. The screen needs to compile and behave as before: sessions start and stop, pauses and the Udvash switch persist to the store right away, and quick setup ticks the default apps.

Right now FocusScreen builds a LazyColumn whose single item calls FocusScreenContent. It passes state under the names appsEditable, active, paused, sessionMinutes, statusMsg, tick, showPinEnd, newPin, newPin2, endPinInput, udvash and pauseMinutes. The helpers it relies on are all private to this file: isAccessibilityEnabled, isUsageAccessGranted, fmt, startSession and endSession. The item content has moved into another file as LazyItemScope.FocusScreenItemContent, and it calls isAccessibilityEnabled directly. With these helpers private, that file cannot see them. So the first job is to change them to internal and switch the call site to FocusScreenItemContent with its own parameter names. Those are pickerEditable, sessionLive, isPaused, selectedMinutes, message, refresh, showPinExit, pinInput, pinConfirm, pinExitInput, udvashException and pauseChoice. The local variable names in FocusScreen can stay as they are; only the argument labels change.

The content also needs the smaller actions the card performs. I could pass each one in as a lambda. But the content already takes the raw MutableStates, the Store and the Context. Plain internal top-level functions that take those same objects keep the signature from growing and match how startSession and endSession already work. So I'm adding four of them:
- toggleUdvash flips the state and writes store.udvashException straight away.
- pauseAction sets store.pausedUntilMillis to the current time plus the chosen minutes, writes the pause message, and bumps tick. It does not touch the session end time.
- quickSetupAllowedApps sets both the remembered allowed set and the store from focusDefaultTickedPackages. I still need to confirm that function exists with that signature.
- openAccessibilitySettings starts ACTION_ACCESSIBILITY_SETTINGS with FLAG_ACTIVITY_NEW_TASK, since the context passed down is probably not always an Activity.

Adding these brings in the Intent and Settings imports.

Two things change outside my own code. First, the theme colours are renamed across files: sustCardBorder, sustText and sustText2 become SustCardBorder, SustText and SustText2. PermissionRow has to follow, or it won't resolve. Second, startSession now writes the allowed list through store.setFocusAllowed instead of assigning focusAllowed. The Store probably gains that method as part of the same work, which I need to check. quickSetupAllowedApps uses the same call, so the two write paths stay consistent.

PermissionRow's "Open" button now takes its content from a shared singleton lambda, lambda_14 on `ComposableSingletons$FocusScreenKt`, rather than an inline Text. The naming there is unclear to me. I need to verify that this lambda really renders the "Open" label and that the comment about its block number is accurate. If it doesn't, every permission row shows the wrong thing.

Edge cases:
- In pauseAction, the minutes times 60_000L must stay a Long multiplication, as startSession already does.
- The pause is meant to end by itself. The status text promises Focus restarts when the pause runs out, so pausedUntilMillis is the only thing to set. The once-a-second loop should pick it up through tick.
- In startSession, a null allowedApps still leaves the stored list alone.
- quickSetupAllowedApps should write exactly the same set to state and store, so the picker and the enforcement never disagree.

Tests should pin down these points:
- toggleUdvash inverts the flag and persists the new value.
- pauseAction sets pausedUntilMillis to roughly now plus minutes times 60,000 ms, leaves the session end unchanged, increments tick, and sets the message.
- quickSetupAllowedApps leaves the state and the store holding the same default set.
- startSession with a null app list doesn't overwrite focusAllowed.

A compile-level check that FocusScreen calls FocusScreenItemContent with every renamed argument would catch a mislabelled parameter. Several of them are MutableStates of the same type, so a swap between them would otherwise compile silently.